Two account API bugs need fixing. `loginAllowReplace` ignores the caller's `insertDatasource` choice and always inserts into the datasource. Separately, an operation that looks up the stored account crashes or misbehaves when the account isn't logged in. It should instead report a clear "account not logged in" error.

`loginAllowReplace` takes an `insertDatasource` argument but passes a hard-coded `true` to `loginWithCallback`. So a caller asking not to persist the account still gets it written to the datasource. Forwarding the parameter is the whole fix there. The other calls to `loginWithCallback` look as if they pass explicit values on purpose, so I leave them alone.

The second problem is in the request path that reads `userAccount` through `queryAccountByAccountName` before building the RPC callback. Its comment says deviceId and preXPNDeviceToken come from that model. If no account is stored, the model is null, and using it probably throws a NullPointerException instead of surfacing a usable error. I return early with `result.exception` set from `AlimeiSdkException.buildSdkException(SDKError.AccountNotLogin)`. That fits the result/exception pattern the method already uses and avoids sending a request with missing device data.

Tests should check that `loginAllowReplace` with `insertDatasource` false leaves the datasource untouched. They should also check that this operation, run for an unknown account, returns AccountNotLogin and sends no RPC.